VideoRecorder2's public lifecycle methods and the fields it sets on the writer and its requests use names that no longer match the rest of the recording code, which is being moved to a common vocabulary. Callers have to remember that "start" prepares the writer while "startFrames" actually begins accepting frames, and that completion is "onComplete" although nothing calls it as a callback. I want the recorder's entry points renamed to init, start and complete, and its uses of write-request and writer fields brought into line with the renamed members elsewhere. Behaviour, including state handling and the delayed completion, must stay exactly the same.

Today VideoRecorder2 has three public entry points. The one named start takes a Context, the video size and a WriterCallback, and runs only from a terminal state, always ending in READY. startFrames moves READY to AWAITING_FRAMES. onComplete reads writer.started before taking the lock and either enqueues a close request with "ready" and posts completionRunnable after 3000 ms, or reports failure. The names are misleading. Setup is called "start", the real start is "startFrames", and "onComplete" reads like a listener hook when callers invoke it directly.

The fix is naming only. Setup becomes init, startFrames becomes start, and onComplete becomes complete. The javadoc on init that mentions "a later onComplete" should say complete. I am also changing how this class fills in WriteRequest and the writer to match members renamed elsewhere. The request's action becomes type, status becomes token and uri becomes target. The writer's videoWidth and videoHeight become sourceWidth and sourceHeight. Neighbouring classes are getting the same treatment. MicRecorder's initRecorder becomes init, and collectors move from task to session. So renaming just the call sites is the consistent choice, rather than adding wrapper methods or keeping old aliases. Aliases would leave two vocabularies side by side, and "start" would be ambiguous between old and new meaning.

That last point is the risky part. start now exists with a different signature and different meaning. Any caller still calling start(context, w, h, callback) will fail to compile, which is good. But a no-argument call to startFrames must become start(), and any old setup call must become init. Every call site needs a careful look so setup and frame start are not swapped. The WriteRequest class and the video writer class must carry the new field names. The worker that reads type, token, target and the source dimensions probably needs matching updates. I still need to check that.

Logic stays the same. The terminal-state guard in init is unchanged, as are the READY check in start, the AWAITING_FRAMES check before enqueuing rAddMovieFrame, and the reading of writer.started outside the lock in complete. The 3 s postDelayed and the discard path that enqueues rCloseMoveFile with "discard" and nulls the writer are also untouched.

A test should cover the full sequence: init from a terminal state, then start, then frames, then complete. It should check that frames are enqueued only after start, that complete enqueues a close request whose type is rCloseMoveFile and whose token is "ready", and that the completion runnable is posted. It should also confirm that calling start before init is ignored, and that complete reports failure when the writer never started.